The particle emitter still reaches for the old global holders for the perspective camera, an unclear helper in an appcompat package, and a custom transform type, while the rest of the game now gets its shared state elsewhere. Now that the game's globals live in one shared context, the emitter has to use that same context so it builds and aims at the camera everyone else uses. Particle behaviour must not change: decals face the camera, velocity mode 3 pushes particles outward, and the on-screen check works as before.

Right now the emitter reads MainGame.perspectiveCamera in three places. In the constructor-time setup it builds a unit vector from the emitter position to the camera and calls setRotation on each decal with that vector and the camera's up vector, after setting additive blending (770, 1). In the visibility check it copies the position into tmpVector and projects it with a 0, 0, 1200, 1920 viewport, then reads z. Other classes now read the camera, scaleWidth, settings and orthoCamera from GameContext, so the emitter is the odd one out and has to follow or it won't agree with the rest of the code.

The other two dependencies are in the same state. The static block makes two throwaway Vector3 instances and a geom.Transform3. That type is probably being retired in favour of libGDX's own Matrix4, so I swap the import and the instance rather than keep a wrapper type alive for one unused allocation. In velocity mode 3 the x component of the velocity comes from androidx.appcompat.widget.d_2.b, an unclear name in a package that has nothing to do with math. It takes the particle x, the emitter x, 0.2F and the initial x velocity. I route it through util.MathUtil, which the file already imports. I still need to check that MathUtil.lerp with those four arguments computes what d_2.b computed. The y and z lines just subtract the emitter position and add the initial velocity with no 0.2 factor, so x differs from them and I should confirm that before relying on it.

I'm not adding a compatibility alias like MainGame forwarding to GameContext. The neighbouring classes are being moved over the same way: StairLevel, SwingSegment and GameBase now use GameContext, GameState and StairLevel in place of MainGame, SaveData and Events. A shim would only leave two names for the same state. Any remaining MainGame, Transform3 or d_2 references in files I haven't touched still need a search so the build doesn't fail later.

For tests, I want to pin three things. An emitter built with a known camera position and up vector gives decals whose rotation faces GameContext's camera. The 3D visibility path projects through the same camera with the 1200 by 1920 viewport. Velocity mode 3 gives the same x, y and z velocities for fixed positions and initial velocity as before the swap, which also catches a mismatch between lerp and the old helper. The throwaway allocations in the static initializer need no test beyond the class loading.